The pingback endpoint and the log-upload endpoint are hard-coded in the pingback cache and the log upload control. They ignore the configured base address that every other SDK host already follows. Both should follow the configured base, and keep today's addresses when no base is given.

SdkConfig already derives its hosts from one base when it is configured. It builds STAT_HOST, VIP_SERVER, MALL_HOST and the rest through host(base, name). PingbackCache and LogUploadControl do not. They each keep their own fixed string, baseUrl and UPLOAD_URL, so pointing the SDK at another base leaves those two calls on the old servers. I will add PINGBACK_URL and LOG_UPLOAD_URL to SdkConfig and set them in the same place as the other hosts. When base is null, each falls back to its current address, so default behaviour stays as it is. When a base is set, I append the existing paths "v5/yx/" and "naja/log/collect_log" straight to it. I do not go through host(), because these endpoints are defined by a path rather than a named host. That means base has to end with a slash.

The two callers then read the SdkConfig fields, and the old constants go away. Anything else that referenced those constants still needs a look. The new fields are null until the configuration code runs, so a pingback or upload fired before that would fail. Whether that ordering can happen also needs checking. A test should cover both cases. With a null base, both fields must equal the old constant strings. With a given base, both must start with that base and end with their paths.